Two locals in the HttpApi login and pay-result code have one- and two-letter names that make the code hard to follow. In the login success branch, the fresh UserInfo built from the server reply is called `u`, and it sits right beside the incoming `user`, which is easy to misread. In the pay-result polling method, the listener handed to each check is called `tl`, which says nothing about its role. Give both variables descriptive names so the code is easier to review. Behaviour must stay exactly the same.

In the login success branch, `u` is a new UserInfo. It copies its user type from the incoming `user` and takes username, token and uid from the JSON reply with optString. `lh` is set true when the reply's "lh" value is 1. The token is stored in HttpParamUtils.ACCESS_TOKEN, and `u` is then passed to handleLoginStatus. With `u` and `user` a few characters apart, it is hard to tell at a glance which object is read from and which is written to. I'm renaming `u` to `newUser`, which makes clear this is the object built from the reply, separate from the caller's `user`.

In the polling method, `tl` is an anonymous ISinglePayListener. Per its comment, it drops a success that arrives after the timeout. It is the listener passed to checkPayResultWithoutLoading while one loading dialog covers every attempt. `pollListener` says what it does. I'm choosing names that describe each object's role rather than longer type-based names, and leaving the surrounding comments as they are because they still read correctly.

Both variables are method locals, so the rename stays inside each method. I still need to check that neither name clashes with another variable in scope, especially in the enclosing callback of the login method and in the anonymous class body of the poll method. Nothing else should change: the same setters, the same ACCESS_TOKEN assignment, the same handleLoginStatus and checkPayResultWithoutLoading calls. The existing tests should still pass unchanged. Any test that covers login should still see the same username, token, uid, lh and user type passed to handleLoginStatus, and the same listener behaviour during polling.